The Java declarations for several native methods in NativeBridge (sign, addCertToStore, importKeyPair, generateKeyPair) have parameter names and shapes that do not describe what the native side actually uses. Callers get misleading names like "issuer" and "exponent" and an unclear argument order. The declarations should match the native contract so callers pass the right values in the right positions.

Today NativeBridge declares sign with a subject, a keyType and an offset/length pair. addCertToStore takes an objectType, a parent and a keyType. importKeyPair takes an issuer, an int exponent, subjectLong, chainCount, a certificate chain and an algId next to modulus, p and q. generateKeyPair takes an issuer and an int exponent. The names suggest an interface built around certificate fields rather than the token-style model that storeLabel and the slot integers imply. So the Java side and the native implementation probably disagree about what each position means. I want every signature to say what it carries. sign takes an alias, a store label, a slot, the data with a length, and a hash algorithm. addCertToStore takes a slot, a label and a store. importKeyPair takes the full set of RSA CRT parts: modulus, bit size, public exponent, private exponent, both primes, both prime exponents and the coefficient. generateKeyPair takes the alias, storeLabel, slot and keySize.

I am only changing the declarations, not adding overloads, since keeping the old forms would leave callers able to hit the wrong layout. Dropping the offset from sign means callers must pass a buffer that starts at the data. The JNI mangled names depend only on the class and method names, so they stay the same and nothing fails at link time; the arity and parameter types do not change either. I still need to check that the native functions match the new argument lists and update every Java caller. A test should sign and import a known key through the bridge and check the results end to end.